The attribution board screen decides whether the user is their own customer server by asking a data-parser helper (`CustomerSendDataParser.isSelfCustomerServer2()`). Other customer-service screens get this answer from the enterprise customer management engine. The board should use that same single source, so that read-only mode and the admin confirmation dialog agree with the rest of the app about who counts as a self customer server.

Today the fragment consults `CustomerSendDataParser.isSelfCustomerServer2()` in two places. One is during setup, where `isReadOnly` is true when the user is neither a self customer server nor an admin. Read-only users send no performance requests and see no filter icon. The other is before `goToChannelPage`, where an enterprise admin who is not a self customer server must confirm a dialog first. The question being asked is an enterprise customer-management one, and the related screens are moving to `EnterpriseCustomerManageEngine.isSelfCustomerServer()`. So I swap both call sites to that and change the import to match. I keep the surrounding admin logic exactly as it is.

The engine probably still has an `isSelfCustomerServer2` variant, since another screen keeps calling it. I still need to check that `isSelfCustomerServer()` returns the same result as the parser's `isSelfCustomerServer2()` for this board. Otherwise read-only mode could flip for some users. I also need a look at whether anything else in this file still uses the parser before I drop the import. A test should pin down four cases. Non-admin non-self users are read-only. Admins are not read-only. Admin non-self users get the dialog before navigating. Self customer servers go straight to the channel page.